The privacy/agreement screen doesn't build. Its view bindings don't say which layout views they target, the top bar is driven through calls with unclear one-letter names, and the app name passed into the page comes from a third-party library's resources instead of our own. The screen should bind its views, set its title and back button through the top bar's normal API, and show our app's name.

In PrivacyActivity, both @BindView annotations have no id, so ButterKnife has nothing to match webView and topBar against. The title is set with topBar.u(...) and the back button with topBar.q(...), names whose meaning is unclear. The app name handed to the page's textModify script comes from org.litepal.R.string.app_name, which is probably the library's own string and not ours. I'll bind webView to R.id.webView and topBar to R.id.topbar. The top bar calls become setTitle and addRightImageButton, the names the other screens are moving to as well. The app name will read from our own R.string.app_name.

The type branching stays as it is. Type 0 loads privacy_policy.html, type 2 loads vip.html, and any other value loads user_agreement.html, each with its Chinese title. The back icon stays in the right button slot and calls finish(). I'm not inventing an alternative API. QMUITopBarLayout's public methods are what the related activities now use, so following them keeps everything consistent. Two things still need a look: that the layout really has views with ids webView and topbar, and that our R.string.app_name exists. A test should open each of the three types, then check the title text, the loaded asset URL, that the injected name is our app's, and that tapping the right button closes the screen.